When a bind's text uses placeholders, any value put in from outside is scanned again by the placeholders that come after it. A player name, held or offhand item name, server address or clipboard text that contains something like "{health}" or a brace sum gets turned into numbers instead of appearing as written. So a renamed item or a pasted line can silently change what the bind sends. Values taken from names and texts should appear exactly as they are, braces included, while placeholders the user typed keep working as before, in the same order.

Right now parse does a chain of literal String.replace calls in a fixed order and then, near the end, works on what is left, probably the brace sums handled in the try blocks with ignored exceptions. Numeric values like {x} or {health} can't contain braces, but {nickname}, {held_item}, {offhand_item}, {server_ip} and {clipboard} insert free text. Because every later replace runs over the whole string, an item named "{fps}" or a clipboard holding "{1+2}" is expanded or summed as if the user had typed it. The doc comment even states this as the current behaviour; it is exactly what I want gone.

The cleanest fix in spirit would be a single-pass tokenizer that replaces each token once and never rescans output, but that means rewriting the ordered replace chain and the sum handling after it, and the same logic is duplicated in BindManager.parsePlaceholders. A smaller move fits the existing shape: before inserting a free-text value, swap every '{' in it for U+FFFF, and as the very last step of parse turn U+FFFF back into '{'. Every placeholder and sum starts with '{', so a value without an opening brace can't match anything later; closing braces can stay as they are. U+FFFF is a noncharacter meant for internal use, so it should not turn up in real names or chat text. If a user's text did contain it, it would come out as '{', which I accept. I'll put the swap in a small helper, held, and wrap only the free-text values; dimension paths, gamemode and the numbers don't need it, and "Singleplayer" is a constant.

The early return when player or world is null stays untouched, and a clipboard read that throws still leaves {clipboard} as it was, since the wrapping happens inside the same try. The restore has to come after the sum step, otherwise a held brace would be seen as one again, which would defeat the point. The doc comment on parse needs rewording to describe the new rule.

BindManager.parsePlaceholders duplicates this routine and needs the same treatment with the same character, or the two paths will disagree; I still need to check the rest of that method's inserted values match these. A test should set a nickname, item name or clipboard to something like "{health}" or "{1+2}" and check it comes out verbatim, while a typed {health} beside it is still replaced.